Several helpers in FormatUtils store a computed result in a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with behaviour unchanged, matching the same cleanup in other utility classes.

In FormatUtils, the division helper builds two BigDecimals, divides with the given scale using ROUND_HALF_UP, takes floatValue into a local res, and returns res. The bracket-seconds and star-seconds matchers compile a regex, store pattern.matcher(line) in a local matcher, and return it. None of these locals is read again or used for anything else, so they only add a line and a name. I will return each expression directly. Evaluation order and the values returned stay exactly the same.

I am leaving the rest alone. That includes the per-call Pattern.compile, which the nearby comment already discusses, and the deprecated rounding constant. Changing either would go beyond a behaviour-neutral cleanup. The same pattern gets fixed in the sibling utility classes for consistency. Existing tests on the division result, for example "10" over "3" at scale 2, and on matcher group extraction should keep passing unchanged. No new test is needed.